The job chat row renderer and the chat bubble it calls use parameter and field names that say nothing true about their contents. A "job id" is really the viewer's employee id, a "job title" is the viewer's name, a "selectable" flag is whether the viewer is an admin, and "read receipts" are the crew names to mark as @tags. The state holders have equally vague names. Anyone editing the chat has to rely on the doc comments to decode them, and mistakes are easy. Every name should say what it holds, with no change in behaviour.

Today `JobListItemContent2` takes a long list of constructor values and passes them to `chatBubble` by name. The names on both sides mislead. `jobId`, `jobTitle` and `isSelectable` feed `chatBubble`'s `jobId`, `jobTitle` and `canDelete`, and these end up in `isMine` as the viewer id, viewer name and admin flag. The field `readReceipts` is passed on as `readReceipts`, but it is used as the set of names `ShowMessageText` highlights. The actual read receipts come from `valuesState` through `materialRequests`. `callbacks` is only used for its `imageLoader`. Inside `chatBubble`, locals such as `val viewerId = jobId` and `val onLongPress = onSelect` convert the names back, which shows the parameter names are wrong.

Nothing is broken at runtime. The cost is in reading the code. The class doc has to map every state holder to its purpose, and the bubble's doc says outright "The chat rows pass, by these names…". Renames like these are cheap because they do not change positions. What I want is names that explain themselves, so the docs can drop the translation.

I will rename the values at their source rather than only adding clearer locals. More aliasing locals would leave the misleading signatures in place for every caller.
- In `chatBubble`, the parameters become `viewerId`, `viewerName`, `isAdmin`, `receipts`, `tagNames`, `style`, `onLongPress`, `onToggleReaction` and `onPhotoClick`, and the three alias locals go away.
- In `JobListItemContent2`, the constructor values change to match the bubble, and `selectedMessageId` becomes `checklistMessageId`.
- The state holders get names from what is written into them: `checklistState`, `errorState`, `receiptsState`, `menuMessageState`, `messagesState` and `viewedPhotoState`.

These come straight from the existing doc comment and from how each holder is used. `selectedState` is passed to `SupplyItemHandler` and `EmojiReactionHandler` as the error sink, and `expandedState` takes the long-pressed message.

The argument order and types stay exactly as they are, so positional callers still work. Any caller using named arguments for `chatBubble` or named construction of `JobListItemContent2` must be updated, and I still need to search the project for those. The generated-style `MessageContentLambda` that re-invokes `chatBubble` also needs its fields renamed so they line up: `viewerId`, `viewerName`, `isAdmin`, `receipts`, `tagNames` and the three callbacks. The job details content class has the same vague naming and should get the same treatment. Its doc comment should also describe the supplies used screen it actually renders.

The behaviour must stay identical. The checklist still shows only when the message id matches and the list is non-empty. The `!!` on the receipts state still throws if that state is null when a non-supply message renders. The comment about that condition only needs the new name.

It is important that `ChatMessageSelectAction` keeps its 0 and 1 tags with the right targets. Index 0 must go to the menu state on long press, and index 1 to the viewed photo state on photo tap. Swapping them in the rename would compile but change behaviour. A test should check four things:
- `isMine` receives the viewer's id, name and admin flag, so the user's own messages align to the end.
- A long press writes the message into the menu state.
- A photo tap writes it into the viewed-photo state.
- A reaction toggle updates the messages state and reports failures to the error state.

A checklist test with a matching id and a non-empty list should also confirm the supply rendering is unchanged.